The FRU classes for the fan sense card cables, fan tray and fan sense card name the parameter of their panel-flow methods `arg0`. That name says nothing about what is passed in. The parameter should have a name that shows it is the previously returned panel bean, so the flow logic reads clearly.

In FruFanSnsCardToFanSnsTrayCable, getNextInstallBean and getNextRemoveBean take a CommonDataBean called arg0. When it is null they return the single panel (InsCbFnSns2FnSnsTry10 or RmvCbFnSns2FnSnsTry10), and for any other value they return null. The set and reset service-position methods always return null. The doc comments describe null as returning "the only install panel" and non-null as ending the flow, but `arg0` hides that the argument is the bean the flow returned last. I'm renaming it to lastBean, which matches that meaning.

This is a rename only. The null checks, the returned classes and the comments stay the same, so behaviour is identical and there are no new edge cases. For consistency I'm making the same rename in the sibling FRUs: FruFanSnsCardToFanSnsCardCable, FruFanTray and FruFanSenseCard. Other MmPowerFru subclasses probably use `arg0` too and still need a look. A test only needs to confirm the flows are unchanged: null gives the panel, any non-null bean gives null, and the service-position methods give null.